The verb conjugation table contains many forms written as split string literals joined with "+", such as "tesz" + "ünk" or "érts|érts" + "él". The resulting values are correct at runtime, but the table is hard to read, inconsistent with every other row, and awkward to search. For example, grepping for "teszünk" or "értsél" finds nothing. I'd like every such form written as a single plain literal, including the alternative forms separated by "|", so the data reads uniformly and each conjugation can be found by its full spelling. No conjugated value should change.

The `VerbsDB` class holds a nested array of string rows, one block per verb. Each row carries the mood, tense and definiteness labels followed by seven person slots. Most cells are plain literals, but a scattered set are built by concatenation. This shows up mostly in the second-person imperative alternatives ("beszélj|beszélj" + "él"), first-person plural forms ending in "ünk" or "ük", and a few endings such as "énk", "étek", "ének", "ie" and "e". Java folds constant expressions at compile time, so the stored values are already the intended words. The problem is purely how the source reads and how it searches.

There is no functional bug here. The fragments probably arose from some editing or encoding workaround around the accented vowels. Whatever the reason, they break the visual regularity of the table. A reader scanning a row sees "tesz" + "ünk" where every neighbour is a single word. Anyone grepping for a conjugated form, for instance to check whether "értsünk" exists, gets no hit. Editing those cells is also error-prone, because it is easy to drop or duplicate a fragment.

The fix is to collapse each concatenation into the single literal it already evaluates to. Examples are "beszélj|beszéljél", "teszünk", "értenie", "ébrednénk" and "érdekeljétek". I could instead introduce helper constants or a small function that appends suffixes. That would make the table depend on morphology logic it currently does not have. Irregular stems like "tesszük" and "visszük" already sit as plain literals beside these cells, so plain strings are the right uniform representation.

The main edge case is the pipe-separated alternatives. In a cell like "érdekel" + "ünk|érdekl" + "ünk", the "|" falls inside a fragment. I have to produce exactly "érdekelünk|érdeklünk" and not misplace the separator. The imperative second-person cells need the same care, becoming "stem|stemél" with no stray spaces. The accented characters must stay the precomposed forms used elsewhere in the file (é, ü). That way the literals compare equal to user input exactly as before. The file's encoding needs to stay as it is so these characters survive compilation.

I will check every concatenation in the verb blocks I touch: beszélni, sietni, vezetni, nyerni, keresni, tenni, vinni, érteni, emlékezni, ébredni and érdekelni. Spacing inconsistencies like "érdekelj"+"étek" are included. Code that consumes the table, probably by splitting on "|" and comparing answers, should need no change, since the runtime strings are identical. The row lengths and the positions of the empty strings for missing forms stay as they are.

A useful test would iterate over the whole table and assert that every row has the expected number of cells. It would also spot-check the rewritten cells against expected values, such as the imperative "te" slot of "érteni" being "érts|értsél" and the "mi" slot being "értsünk". Splitting that cell on "|" should yield exactly two non-empty alternatives. A source-level check that no "+" concatenation remains in the array initializer would keep the table from drifting back into fragments.